The interstitial ad in CategoryItemActivity (and in the dashboard screen too) is requested but never appears to the user. Once it has finished loading, it should be displayed. Until then the screens carry an ad unit that earns nothing.

Right now onCreate builds an InterstitialAd, sets the ad unit id and calls loadAd with a fresh AdRequest, and then moves on. loadAd does not block, so the ad is not ready at that point. Nothing ever reacts to the load finishing, and the ad is never shown. Calling show() straight after loadAd would not help, because isLoaded() would still be false. The natural hook is an AdListener whose onAdLoaded calls mInterstitialAd.show(). I register it before loadAd so the callback cannot be missed. Main_DashBoard_Activity has the same pattern and gets the same listener.

Some edge cases remain. If loading fails, nothing is shown, which is acceptable. If the activity is finishing when the load completes, show() could fire at an awkward moment; that is probably worth a later look. A test should check that show() is called only after onAdLoaded, and never before it.